The identity-verification screen still calls the base-class setup hook and the API by names that the rest of the app no longer uses. It also chains its request through unclear single-letter methods. It should match the other activities so it compiles and stays readable.

Right now `RealNameAuthenticationActivity` overrides `initTitle()` to set the "身份认证" title. Other activities are moving to one `initViews()` hook; `LoginActivity` used `initView()`, for example. The submit request calls `submitIdentity(map)` and then chains through methods named `a` and `d`. Those names are unclear. From their arguments they plainly act as `compose`, with the `ProgressTransformer`, and `subscribe`, with the `BaseObserver`. Once the base activity and the API service use the new names, this file has to follow or it won't build.

I'll rename the override to `initViews()` and keep the title-setting body. The request will call `uploadPhotos(map)` and use `compose(...)` and `subscribe(...)`. The same map, progress text, `forActivity(this)` and observer go in unchanged, so the comment's promise stays true: the dialog is dismissed and the screen closed only on success. I'd rather rename than add shim aliases, because every activity is changing the same way. A test should confirm the title still appears and that a submission reaches the upload endpoint. It should also check that the progress dialog and the success-only close still behave as before. I still need to check that `uploadPhotos` takes the same parameter type as `submitIdentity` did.